The parking filter still uses the project's own polyline wrapper and an unclearly named bounds check, while parking polygons now use the Maps SDK's Polygon type. The filter should work with that type and keep its current meaning: a parking passes only when none of its polygon points lies inside the given bounds.

In the bounds case of FilterPredicate's switch, the code casts the parking to ParkingPolygon, reads its polygons list as ArrayList<PolylineHandle>, walks each point and calls bounds.z0(latLng). ParkingPolygon, ContainsAllPredicate and ParkingMapController are moving to com.google.android.gms.maps.model.Polygon. This predicate has to follow them, or its element type will no longer match the field. I am changing the list and loop variable to Polygon, adding the import, and calling LatLngBounds.contains, which is the SDK's public name for the point-in-bounds check that z0 probably performed.

The logic stays as it is. A null polygons list returns true, an empty list falls through the loop, and the first contained point returns false. A test should check three cases: a null list passes, a polygon with one point inside the bounds fails, and polygons with every point outside pass. Points exactly on the bounds edge should also be checked against contains.